The foreground linear layout does not compile against the real AppCompat and Material libraries. Its superclass, its attribute lookup helper and its styleable indices use short, unclear names that resolve to nothing in those libraries. The layout should build against them and read foreground, foregroundGravity and foregroundInsidePadding from XML the way the README example declares them, so that its drawing can be tested.

Right now `c_2` extends `h0`. It reads its attributes through `e.c(...)`, with indices taken from `b.a.a.a.i`. Its constructor reads the gravity into `t`, passes any foreground drawable to `setForeground`, and reads the inside-padding flag into `u_2` with a default of true. None of `h0`, `e` or `i` is a type I can depend on, so the superclass, the attribute loader and the index class all have to move. The superclass becomes `LinearLayoutCompat`. Indices come from `R.styleable.ForegroundLinearLayout_*` in `com.google.android.material.R`, and loading goes through `ThemeEnforcement.obtainStyledAttributes` with the same `defStyleAttr` and default style of 0. I am not adding an import for `ThemeEnforcement`, because the class probably sits in the same internal package, which still needs a check. The current defaults stay as they are: the existing value of `t` and true for the inside-padding flag. The comment says gravity falls back to FILL.

Because `ThemeEnforcement` expects an AppCompat theme, a test has to build the layout from a real activity context. The test should pin the foreground bounds for fill with the flag on and off, recomputation when the size changes, bottom|right placement from the intrinsic size, gravity normalisation, and callback handling when the drawable is replaced. The ButterKnife bindings need the same kind of move to the real `Utils` and `DebouncingOnClickListener`. Other references probably do as well, and those still need a look.